The task classes carry redundant casts: MainCanvas is cast to Displayable when passed to show, and display is cast to MainCanvas before reading engine. The Displayable imports exist only for these casts. This noise hides the real types and should be cleaned up, with no change in behaviour.

In UploadTask, the display field is cast back to MainCanvas before its engine is read, both in the null check and when the page is taken. That cast suggests the field is declared as MainCanvas already, since detach assigns a MainCanvas to it. detach also casts the canvas to Displayable just to call show. The javax.microedition.lcdui.Displayable import is there only for that cast. MainCanvas probably extends Canvas, so the upcast is implicit. Before I drop each cast I still need to check that the field's declared type really is MainCanvas, and that removing the cast does not make overload resolution pick a different show.

The same pattern runs through ReportTask, RenderTask, XmlPageTask, ToggleTask, SaveTask, SetupWizard and PageListRenderer, where an Element cast on page.elements is also redundant. I will clean them all together and remove each import that is left unused. SaveTask keeps TextBox. Canvas stays in PageListRenderer.

Nothing should change at runtime. The cookie value should still be page.url and page.action joined by a bar, and only when display and its engine are non-null. A clean compile, plus a quick upload that checks the header, is enough to confirm it.